Several fragments use local variable and parameter names that mislead the reader. In the service screen, the view group holding the card page indicator dots has a capitalised name that suggests scan info. The verification dialog's callback parameters appear to be labelled in the wrong order. The name-check callback calls its argument a card number. Related fragments have similar problems: a generic `param1`, and names like `str` or `loginType` that do not describe what they hold. The names should say what the values are, and behaviour must stay exactly the same.

In `initPointer`, `ServiceFragment` looks up `R.id.viewGroupAD`, clears it, and adds one small `ImageView` per entry in `cardInfoList`. The local holding that group is called `ScanInfoGroup`. It is capitalised like a type and says nothing about indicator dots, so I'll call it `pointerGroup`. In the code-dialog's `onCheck(String code, String cardNum)`, the first argument goes to the third slot of `loginViewModel.checkBindCard` and the second goes to the first slot. The labels look swapped relative to what the dialog probably passes, which is the card number first. I'll rename the parameters to `cardNum, code` and swap the names at the call site too, so each value still lands in the same position. The `CheckNameDialog` callback's `onConfirm` argument is the entered name, so I'll call it `name`. Its body still uses `cardInfo.getCardNum()` and stays as it is.

I'm renaming rather than reordering the call because reordering would change which value reaches `checkBindCard`, and this work must not change behaviour. The dialog's calling order and the meaning of `checkBindCard`'s parameters still need a look, to confirm the new labels really match.

Elsewhere, `MeFragment.newInstance` and `WorkFragment.newInstance` rename `param1` to `info`, matching the bundle key. In `WorkFragment`, the router path variable becomes `path`, the token URL becomes `url`, and the debug menu item becomes `scanLoginMenu`. A check should confirm that `checkBindCard` receives identical arguments, that the indicator dots still render, and that menu routing is unchanged.